The sidebar menu group content builds its menu items (表单历史, 意见反馈, 分享应用, 使用教程, 消息通知) with icon colors written as fully qualified `androidx.compose.ui.graphics.Color(...)` calls. This makes the item declarations noisy and inconsistent with ordinary Compose code. The colors should be written in the usual short form so the menu definitions are easier to read, while every item keeps exactly the same icon color and behavior.

In `SidebarMenuGroupContent`, each `MenuItem` passes `iconColor` as `androidx.compose.ui.graphics.Color(0xFF...)`. There are five of them: purple `0xFFAF52DE` for 表单历史, orange `0xFFFF9500` for 意见反馈, green `0xFF34C759` for the share item (nested one level deeper, so probably conditional), yellow `0xFFFFCC00` for 使用教程, and blue `0xFF007AFF` for 消息通知. Nothing is wrong at runtime. The fully qualified package name just clutters the declarations. I'll switch all five to plain `Color(...)` and keep every hex value, label, icon, `hasRedDot` value and `remember`-wrapped `onClick` exactly as they are. Using named color constants or theme colors would also tidy things up, but it would change more than intended. Keeping the literals means the result reads the same as before.

The one thing to check is the file's imports. `Color` has to resolve to `androidx.compose.ui.graphics.Color`. If that import isn't already there, I add it. I also need to make sure nothing else named `Color`, such as `android.graphics.Color`, is imported. That would clash, or worse, quietly bind to the wrong type. Its constructor doesn't take a Long the same way, so it would probably fail to compile rather than misbehave. Since nothing changes at runtime, a successful compile is the main check. If a screenshot test of the sidebar exists, it should show the same five icon colors as before.